The launcher that walks the app under Robolectric can press buttons, type text and switch Bluetooth, but it cannot act as a key tag. As a result, the search, connect and alarm screens can never be reached or seen. Steps should be able to make a tag answer a search (advertise:MAC=NAME), come into range (inrange:MAC) and go out of range (outofrange:MAC). Whatever the app sends to the tag should be printed. Steps written with spaces around the semicolons should still work. Toast output should not crash when no toast exists, and should not repeat the same message.

Today the launcher splits the steps property on a bare ";" and handles only type, click, wait and bluetooth. Because of this, "type:a=b; click:login" produces a step with a leading space, and that step fails to match anything. For toasts it keeps the last Toast object and compares by reference. If ShadowToast.getLatestToast() ever differs from the stored reference while being null, the call to texts(lastToast.getView()) would fail. Separately, a fresh Toast carrying the same text is printed a second time. Nothing lets me drive the Bluetooth side of the app past switching the adapter on or off. So the screens behind a found or connected tag are never exercised.

For parsing, I trim the whole property and split on a semicolon with optional whitespace around it. The existing empty-step skip still covers an empty property. For toasts, I store the last printed text instead of the Toast object, starting from an empty string. I print only when a toast exists and its texts differ from the stored text. One consequence I accept is that a toast whose text matches the previous one is not reported again. For this tool, that is better than noise.

The code uses several members of the Phone helper: setBluetooth, adapter(), tag(mac, name), connect, disconnect and a written list. No other file changes, so Phone must already provide all of these. I still need to check their signatures, particularly what the 80 and -65 passed to connect stand for. For advertise, I take the LE scan callbacks registered on the shadow of Phone.adapter() and call onLeScan on each one directly. Each call passes the tag device, an RSSI of -60 and a minimal scan record. That works only if the app uses the older LeScanCallback API. If it scans through BluetoothLeScanner, nothing will fire, so I need to check which API it uses. I also need to check whether the app filters on the scan record contents. Calling every registered callback is simpler than choosing one. With no scan running, the step quietly does nothing, which is reasonable. For inrange and outofrange I go through an instance of Phone, using a placeholder name "tag", because those steps only carry the MAC.

To make the app's side visible, I keep a running index into phone.written. After each settle I print every entry past that index with Arrays.toString, so each write appears exactly once and in order.

The things worth pinning down are these. A steps string with spaces around separators must run every step. Running with no toast, or with the same toast text twice, must print nothing extra. An advertise step must reach the app's active scan. Each write to the tag must appear once, in order.